The fields list screen has fallen out of step with the search/list view model it uses and with the serializable-argument helper, so it no longer builds. Searching, pull-to-refresh and reading the fragment's arguments should work again without changing what users see.

Right now FieldsFragment drives its view model through refresh(), onSearchQueryChanged(), searchQueryChanges and applySearchQuery(query). The view model side has probably moved to a generic request/results contract. BaseGroupsChooserFragment already observes viewModel.results, and that points the same way. So I rename the calls: the search bar callback submits a SearchQuery with submitRequest, the fragment observes results, and both pull-to-refresh and an incoming query rebuild the list with resetDataSource, with or without the query. I am not adding any wrapper methods on the old names. Two vocabularies would only drift apart again. What the observer does stays the same: set refreshing, show progress, then reset.

readArguments also stops compiling as it is. getSerializableAs probably now needs an explicit type and returns a nullable value. I pass Arguments and assert non-null. A missing EXTRA_ARGS key then fails with an NPE, not a quiet null, while the "throws" promise in the KDoc is already kept by requireArguments(). Tests should check that a typed query reaches resetDataSource with that query, that refresh resets with no query, and that arguments round-trip through newInstance.